The catalogue screen and the start screen no longer build against the view models and repositories, which now expose their full element lists as Kotlin properties. Looking up a missing phenology should give "not found" rather than a non-null type violation.

The catalogue fragment reads its row counts through getAllElementos() on the campo and trampa view models and getAllelementos() on FenologiaVM. The start fragment does the same, plus getAll() on the campo view model. FenologiaVM declares all, elementoforID and allelementos as properties, and FenologiaR now offers elementos, elementosforID and allElementos the same way. Getter-style calls from these fragments probably no longer resolve. The fix is to read the properties directly. I keep the existing null-to-empty fallback so a null result still counts as zero rows, and the Campos, Trampas, Fenologías order stays at positions 0, 1 and 2, because obtenerCatalogos updates totals by index.

FenologiaVM.ver should return Fenologia? because getElemento yields null for an unknown id. Its callers need a look. A Robolectric test through the repositories should pin down inserts, lookups (including null for a missing id), LIKE searches and truncate emptying each catalogue.